Two error-code constants in the IDocumentDefine interface have misspelled names: "Recieve" and "Imput". Callers have to type the typos to use them, and they read poorly in code and logs. The constants should be spelled correctly, and their numeric codes must not change.

IDocumentDefine declares the document error codes as int constants. Two of the names are misspelled: E_Doc_Header_Recieve (-4002) and E_Doc_RcvImputStreamNull (-4016). I am renaming them to E_Doc_Header_Receive and E_Doc_RcvInputStreamNull and keeping their values. I considered keeping the old names as deprecated aliases alongside the new ones. That would only keep the typos around, and these constants are probably only used inside the project, so a plain rename is cleaner.

Since the values stay at -4002 and -4016, anything that compares against the raw numbers or logs them behaves the same. What does need attention is every place that references the old names. Classes that implement the interface and use the constant unqualified are easy to miss. I will search the whole project for "Recieve" and "Imput" and update each hit. A successful compile is the main check. Beyond that, a small test could assert that the renamed constants still equal -4002 and -4016.